The screen-test support can build a login workflow, but its AppInfoFacade is built inline inside that method and nothing else can get one. We now need a Robolectric test for the main screen, which asks the backend for the participant's info and builds its tab bar from the project's tabs. That test needs the same app-info wiring, and it also needs to check which requests actually reached the mock server. Without both, a main-screen test either copies wiring code or cannot verify its backend calls.

Today loginWorkflowManager calls initializeWorkManager and gets the WorkManager instance. It then builds an AppInfoFacade inline from an AppInfoRepository over userPreferences, an InstallReferrerClient, that WorkManager, a WorkRequestFactory with the push-notification worker supports, uriFactory() and logger. Nothing else in the support class can get that facade. The new MainActivityTest sets up its own injector and probably needs an AppInfoFacade for MainActivity. Duplicating that constructor chain in the test would drift from the login wiring.

I'll pull the construction into a public appInfoFacade() method and have loginWorkflowManager call it. The helper has to call initializeWorkManager itself, because a test may call it without ever going through the login path. It then fetches WorkManager.getInstance(context) on its own. loginWorkflowManager keeps its local workManager, since the FitServiceDispatcher and PushServiceDispatcher still need it. WorkManager.getInstance should return the same instance either way, but I'll confirm initializeWorkManager tolerates being called twice, since loginWorkflowManager now does so.

For the assertions I'll add requestPaths(), which takes everything recorded by the mock server and returns each request's path with its query string. Polling with a zero timeout returns null once the queue is empty, so the call never blocks. It also consumes the requests, so a second call returns only later ones. Tests should call it after idling the main looper so pending calls have landed. The main-screen test can then assert that the participant-info request went out and that the tab bar matches the project's tabs.